The password generation service handler dispatches on bare numeric method ids 0, 1 and 2. Nothing ties these numbers to the request side. They should be bound to the method identifiers the request class defines, so that reordering or adding overloads cannot silently route a call to the wrong generatePassword overload.

Right now the switch on methodId in ServerUamsPasswordGenerationServiceHandler uses literal cases. Case 0 calls generatePassword(params[0]). Case 1 calls the three-argument overload with String and UamsPasswordPolicyInfo casts. Case 2 calls the two-argument overload with a String. The mapping only works if the client-side request builds its ids in the same order, and nothing in this file enforces that. If the request gains a new overload or changes its ordering, the handler would cast params to the wrong types or call the wrong method, and the only symptom would be a runtime failure.

I'd rather name each case after the request's own constant, one per overload signature. That way both sides share a single source of truth, and the names say which overload is meant. The constants must be compile-time constants for the switch to compile. So UamsPasswordGenerationServiceRequest has to define them, probably as static final ints keeping the values 0, 1 and 2, and its own code should use them too. A test should send each method id through the handler and confirm that the matching overload receives the correctly typed arguments.